On the raw-material query screen with the stock, incoming and outgoing tabs, recreating the activity (for example after rotation or after the process is killed and restored) breaks the tabs. Duplicate fragments end up stacked in the shared container, and switching tabs no longer shows and hides the right ones. After recreation the screen should behave exactly as it does on a fresh launch.

Today onCreate always builds fresh mKuCunFgt, mJinCangFgt and mChuCangFgt and adds all three to R.id.fragmentLayout in one transaction. Tab switching then works by show and hide on those references. When savedInstanceState is non-null, the fragment manager has already restored the previous instances into the container. We then add three more, and the show/hide logic probably acts only on the new ones while the restored ones stay visible underneath. My fix: when there is saved state, walk mSupportFragmentManager.fragments and, matching on type, point the three fields at the restored instances. I also rebuild mFragments from those fields, since it presumably still holds the fresh objects.

I could use tags and findFragmentByTag instead, but the existing adds pass no tag, so matching by class works without touching the add calls. Guarding each add with isAdded covers both paths. On a fresh launch all three get added. After restore none do. If one class somehow was not restored, the new instance is still added. The initial show of the stock tab and its click event remain. A test should recreate the activity and check that the container holds exactly three fragments and that tab switching shows one at a time.